Click handlers and views across the app still cast list elements to concrete bean types such as WAppProductCategoryListBean2, WShopNameListBean and WImageyListBean, even where the collections they read from can carry the element type. The casts clutter the code, hide type mismatches until runtime, and make the model accessors harder to trust. The wanted outcome is that these call sites read the beans directly, with the element type known at compile time.

In CategoryClickListener.onClick, every access to adapter.items.get(position) except the null check is wrapped in a cast to WAppProductCategoryListBean2 before calling getBigCategory, getId or getItemName. That only makes sense if items is a raw or Object-typed list. The real fix is to give the adapter's items field, and the model getters such as getAdvertisementProduct, getHomePage and getRecommendAppProducts, proper generic element types. Then the casts become redundant and can go, along with the imports that only they used. I prefer that to keeping the casts or adding helper getters. Generics move the type check to compile time and leave the call sites simpler.

The adapter's field declaration and the bean getters are other files, so they have to change with this one. Nothing else about onClick should change. The null check on the item, the empty check on getBigCategory, the broadcast and the 500 ms delayed tab task stay as they are. A test should show that clicking an item with a non-empty big category still sets AppConfig.pendingCategory with matching id, code and item name. It should also show that a null item or an empty big category does nothing.